Tapping the steps complication should open the fitness step-count view, but on newer Android versions the app fails when it builds the tap action, because the PendingIntent does not declare whether it is mutable. The complication should keep working on those versions.

Right now StepsComplicationTask builds an intent typed for the cumulative step count. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then switches on the ComplicationType ordinal to build the data. Newer Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call probably throws, and the complication never updates. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing later needs to fill in or change this intent; it just launches an activity, so there's no reason to make it mutable. FLAG_UPDATE_CURRENT still does what the comment says: it updates a matching earlier intent in place.

The same pattern shows up in RetailStepsProviderService, where the flag is written as the raw number 134217728, and in the Kotlin StepsProviderService. Both get the same immutable flag so all the steps providers behave alike. A test should build the complication data on a recent API level and check two things: no exception is thrown, and the resulting PendingIntent reports isImmutable.